DialogCallBack's onFail checks server error codes against bare numbers: 16, 2, 100 and 101. The same literals are repeated in ParentActivity, SplashActivity and AuthActivity. Nobody can tell what a number means without looking it up, and one typo would silently break an alert. The error handling should read in terms of named result codes shared by every screen, and the behaviour should stay exactly the same.

Today onFail in DialogCallBack maps four numbers to ErrorInAppFragment actions. 16 shows the repeat-call alert, 2 shows the failed-call alert, 100 shows the session-failed alert, and 101 ends the session. The checks are independent ifs, and any other code does nothing. ParentActivity, SplashActivity and AuthActivity make the same kind of comparisons, using 1, 17 and 18 as well. I want one vocabulary across all of them, so I'm referring to the constants in ResultCodes from the network.api package instead of repeating literals in each screen.

The names need to match exactly what each number meant. CODE_ERROR_REPEAT_CALL is 16, CODE_ERROR_ANY_FAULT is 2, ERROR_SESSION_FAILED is 100 and ERROR_SESSION_FAILED_SILENCE is 101. I still need to check the values in ResultCodes before relying on them, because a wrong value would quietly change which alert appears. The structure of each if-chain stays the same, so unknown codes are still handled as before. If there is a test, it should assert that each constant equals its old literal and that each code still triggers its matching ErrorInAppFragment call.